After answering a ride-sharing ad from the "Around me" list and coming back, the map should reopen exactly where the user left it. It should not move somewhere else. Losing the map position forces users to pan back to the area they were browsing.

A tap on a ride-sharing ad row goes through openAd with the ad's id and opens the ad in the ride-sharing screens, where answering it starts ReplyToAdStepperActivity, carrying the ad as intent_ad. When the user presses back, the home screen's HomeFragment is shown again. The question is whether its map still points at the spot the user was looking at. I still need to check how the fragment rebuilds its view and map on return. My guess is that the camera gets set up again from a starting position rather than kept. So the last camera position probably belongs in state that outlives the view, most likely the map's view model, and is reapplied when the map is ready. That seems better than relying on saved instance state, which only helps on recreation, not on an ordinary return from another activity. A plain first opening must still centre as it does today.

I'm extending the existing ad-answering test in AdAdapterTest. After checking the started intent, it presses back on the main activity and idles the main looper. It then takes the current fragment as HomeFragment, gets its GoogleMap, and asserts that the camera target latitude is 45.7606 within 1e-6. Helpers are imported for the looper and for reaching the map.